Holding FIRE beside an unbuilt puzzle object in level 3 does not build it. The player never finishes the build, and the object's icon stays on screen. Holding FIRE by the object should walk the player over and build it. The icon should then disappear and the arrow keys should move the player again. Without this, the puzzle cannot be solved.

Right now retargetOrIdle, the exit from the approach state, only handles a kind 10 guard, which it sends to state 8. A kind 28 puzzle object gets no build state, so the player never reaches state 14. When the state 14 animation does finish, it calls Game.restartGame, which posts MODE_RESTART and reloads the level instead of letting play go on. I'll add a kind 28 branch to retargetOrIdle that moves to 14. I'll also make restartGame just hide the icon, the same way a guard target's icon goes away when it opens. I'm keeping the name because its one caller only needs play to resume. Rewriting that whole call site seems heavier than needed.

The tests in Level3Test, ScriptTest and SaveTest that used restartGame to reload a level now have to post MODE_RESTART themselves. The new test should check several things after holding FIRE near object 56. The object should reach state 3 and iconId should become -1. Holding LEFT afterwards should move the player left, so we know FIRE/arrow control is back and the player isn't stuck in the build.